When a gateway or proxy in front of the API answers with an HTML error page, for example a 502 "Bad gateway" with an HTML body, the client should treat it as an HTTP failure carrying that status. It should not treat it as lost connectivity and post a no-internet event, because users would then be told they are offline when the server is only failing. The repository network tests need a regression case for this. The case should show that a titles request against such a server keeps an HttpException as its error and posts no loss-of-connection event.

The repository network tests already check the no-internet path. A subscriber registered on the default EventBus collects posted events, and the test asserts on how many arrive. What is missing is the opposite case: a real HTTP response whose body is not the JSON the converter expects. An HTML error page is the usual form of this. If the error mapping only looks at the exception type after parsing fails, or folds unexpected bodies into a generic network error, a 502 could be reported as a loss of connection. I want a test that pins the intended behaviour. The error on the DataResult should be a retrofit2 HttpException, and the NoInternetSubscriber should receive nothing.

For the server I'll use the JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. It stays self-contained with no extra test dependency, and an ephemeral port avoids clashes. The handler writes a fixed HTML page with status 502 and closes the exchange. I point PrenlyApiRouter at it through SyneniaApiFactoryServiceBuilder.createNonCachedRestApi, so no cache can mask the response. Then I call requestTitles with default TitlesRequestParams and take blockingFirst. The assertion message includes the stringified error, so a failure shows what actually came back.

Cleanup goes in finally. The subscriber is unregistered and the server stopped even when an assertion fails, so later tests don't see a stray subscriber or a bound port. The router is a singleton, and this test reconfigures it. Other tests probably call setup themselves, but that still needs a look to make sure ordering cannot leak this base URL into them. If the production mapping turns out to misclassify the 502, the router's error handling will need a fix alongside this test.